When a device activity record is loaded from JSON, three list fields are silently dropped: `imageList` (strings), `ElevationList` and `SpeedList` (doubles). This happens in both loading paths. Building from a JSONObject ignores the keys. Reading from a streaming JsonReader skips them with a "value lists are not read from the stream" note. Activities imported or synced through JSON therefore lose their photos, elevation profile and speed samples. Both paths should fill these lists from the JSON, keep null entries, and set the list to empty or null when the JSON value is null.

Right now the JSONObject-based creator handles scalar fields such as `LocationCoordinateList` through `json.has` and `isNull` checks. It never looks at `imageList`, `ElevationList` or `SpeedList`, so those fields stay at whatever the new object starts with. The stream-based reader recognises the three names but consumes nothing for them, with only a comment in each branch. That is worse than ignoring them. After the name is read, the array value is still pending in the reader, and the loop would go on to call `nextName` on an array token. So a stream that contains any of these keys probably fails outright. Reading the value is therefore needed for correctness, not just for completeness.

For the JSONObject path, I'll follow the pattern the other fields use. When the key is present, I build a fresh `RealmList` of the right element type. If the value is not null, I fetch it with `getJSONArray` and walk it by index. For each element I add null when `isNull(i)` is true, and otherwise `getString(i)` or `getDouble(i)`. Then I call the proxy setter. If the key is present but null, the setter gets an empty list rather than null. That seems reasonable, because the setter probably clears and refills the managed list, and an empty list expresses "no values" without any risk from a null argument. This path needs `org.json.JSONArray` imported, which the file does not import yet.

For the stream path, I'll mirror the existing scalar branches. If `reader.peek()` is not `JsonToken.NULL`, I call `beginArray`, loop while `hasNext`, and for each element either skip a NULL token and add null, or add `nextString()` or `nextDouble()`. Then I call `endArray` and the setter. If the whole value is NULL, I skip it and pass null to the setter, matching how `isManual` and the other fields handle a null there. This treats a null list differently in the two paths. I could make them match, but I'd rather leave each path consistent with the way it already treats nulls. I still need to check that the realmSet$ implementations accept null for value lists.

I considered writing one generic helper for the three lists, since they differ only in element type and accessor. But the two paths work so differently, and the rest of the class is written out field by field, that a helper would stand out and would not cover both paths anyway. Three explicit blocks per path keep it easy to read next to the neighbouring code.

Edge cases: null elements inside an array have to survive as null entries, not be dropped or turned into 0.0. Numbers sent as strings are accepted by `getDouble` and probably by `nextDouble`, which is lenient in the same way. A non-array value such as a plain string will throw a JSONException or IllegalStateException. That matches how a mistyped scalar already fails.

Tests should create an object from a JSONObject holding all three arrays, including a null element, and check the list contents in order. A second case should repeat this through the stream reader with a field that comes after the arrays, to prove the reader stays in sync. Further cases should cover a null list value in each path (an empty list for JSONObject, null for the stream) and an absent key, which must leave the field alone.